The partner's chat list hides the rooms of bookings that are already on the device but not yet confirmed by the partner. A client can write before that confirmation, and the partner never sees the message in the list. Every booking kept on the device should show its room once it holds a message.

Right now `bookingRoomIds` asks `chatDao().getQiscusRoomIds` with `BookingStatus.ACKNOWLEDGED.ordinal`. The class comment says why: a booking's room counts only "from their confirmation on". That status argument probably acts as a lower bound on the stored booking status. A booking that has just landed on the device through the booking request is still in an earlier state, so its room gets dropped in `filterRooms` even when the client has already written there. To fix it, I pass the earliest status a booking on the device can have, `BookingStatus.ASSIGNED`, and drop the confirmation clause from the comment.

I could remove the status parameter from the DAO query altogether. Keeping it leaves the DAO and any other callers alone. I still need to check how the query compares statuses, so that finished or cancelled bookings behave as intended. The support room, with no client, and rooms of bookings not on the device stay filtered as before.

A test should store a booking through `Booking.sendBookingRequest` and leave it unconfirmed. It should then put comments into that room, the support room and another partner's room. The list should show the first two and not the third.